The mute/unmute toggle in ActionClickListener refers to the player through an unclear type name, `k_2`, instead of the public ExoPlayer interface. The activity's `player` field is moving to ExoPlayer, so the listener has to match it or the project won't compile.

Right now each branch of the toggle does the same things. It flips `activity.firstLoad`, swaps the reload button's background resource, and reads `activity.player` into a local typed as `com.google.android.exoplayer2.k_2`. If that local isn't null, it calls `setVolume(0.0F)` in the mute branch or `setVolume(1.0F)` in the restore branch. The activity's field is being retyped to `ExoPlayer`, so assigning it to a `k_2` local would no longer compile. I could cast the field or drop the local and call `activity.player` twice. Retyping the local to the fully qualified `com.google.android.exoplayer2.ExoPlayer` is simpler and keeps the null-checked single read.

Behaviour stays the same: same flag values, same resource ids, same volumes, and the null player still only changes the button. I still need to check that `setVolume` exists on `ExoPlayer` in the library version in use; I expect it does, but I haven't confirmed it. I also need to check that every other user of `activity.player` has been moved to the new type. A test should toggle twice with a player and with a null player, asserting the volume is 0 then 1 and that the background and `firstLoad` alternate.